Every navigation branch in the trickery screen's click listener builds its Intent with an explicit `(Class<?>)` cast on the target activity class. This happens for home, the two study screens, prayers, points, splash, bulletin and sympathies. The cast does nothing, because a class literal already has the type the Intent constructor expects. It clutters each launch line and makes this file read differently from ordinary Android code. The listener should launch the same activities, with the same transitions, dialog dismissals and finishing behaviour, and without the needless casts. The home screen's listener should get the same cleanup.

TrickeryClickListener switches on an action code and launches a different activity for each one. Case 0 opens HomeActivity and then finishes, so Back from home does not return here. Cases 1 and 2 fill the activity's bundle with "key_title" and "key_about" and start TrickeryStudyActivity. Cases 3 and 4 open the prayers and points screens and also dismiss the activity's dialog. Cases 5 and 6 open the splash and bulletin screens without finishing. The default branch opens the sympathies screen. Every one of these branches writes the target as `(Class<?>) SomeActivity.class`.

There is no bug underneath this. `SomeActivity.class` already has type `Class<SomeActivity>`, and that value is assignable to the `Class<?>` parameter of `new Intent(Context, Class<?>)`. So the cast is a widening reference conversion with no effect as far as overload resolution and runtime behaviour go. The problem is purely readability. The casts make each launch line longer, and they suggest some type juggling is needed when none is. The same pattern appears in HomeClickListener, for TrickeryActivity, DicesRollerActivity, CoinTossOrTailsActivity and CardOneActivity. I'll clean that file as well so the two listeners stay consistent.

I considered going further. The branches repeat the same sequence: start the activity, then call `overridePendingTransition(R.anim.right_stay, R.anim.right_slide)`. That invites a small helper that takes a class and does both. I'm holding back on it. Some branches differ in small ways that matter. Some finish the activity, some dismiss the dialog after launching, and the study cases build the intent from `getApplicationContext()` rather than the activity. Folding all of that into a helper would turn a no-risk cleanup into a behavioural refactor that needs more review. The existing comments about back-stack behaviour are tied to specific cases, and they read best next to the inline code. So I'll drop only the casts and leave every other token alone: the context argument, the extras, the transition resources, the dismiss calls and the finish in case 0.

Edge cases are limited to compilation. Removing the casts cannot change which Intent constructor is picked, because the other two-argument constructors take (String, Uri), and a Class argument doesn't match them. The imports for each activity class are still needed, since the class literals remain. Nothing else in the project depends on the form of these expressions. HomeClickListener has the same mechanical edit, and its doubled `dialog.dismiss()` calls in cases 8 and 9 stay untouched. That duplication is a separate question and not part of this cleanup.

A test for this should show that behaviour is unchanged. The most useful one would be a Robolectric-style check that simulates a click for each action code. It would confirm that the next started activity's component matches the expected class, and that the study intents still carry "key_title" and "key_about". It would also confirm that case 0 finishes the activity and that cases 3 and 4 dismiss the dialog. If no such harness exists, a successful build plus a manual tap through each entry point is the practical check, since the compiler already guarantees the types line up.